The login B contract's model methods declare their return type as `m`, imported from `io.reactivex`. That name is unclear and does not match RxJava's public `Observable`, so the contract and its implementations are hard to read and may not compile. The methods should return standard RxJava observables.

Today `FragLoginBContract.Model` declares `getVerifyCode` returning `m<BaseResponse>` and `verifyLogin` returning `m<BaseResponse<UserInfo>>`. The type comes from `io.reactivex.m`, which is not a name RxJava exposes, so it is unclear what type is meant. The model chains `.compose(RxSchedulers.ioToMain())` on the service result, and that is an `Observable` operation. So `Observable` is the honest type, and I will keep the generic arguments, including the raw `BaseResponse` for the verify code call.

I am replacing the import and both signatures together. The same `m` appears in the sibling login, register and phone contracts and their models, and the contracts and models have to agree, so all of them change in the same pass. `FragLoginBModel` must change its overrides to match, and its `getVerifyCode` service call switches to `getValidateCode`. I still need to check that the service interface actually declares that name and returns `Observable`. A compile of the module, along with presenter code that subscribes to these results, is the real test. It should confirm that the overrides resolve and that the `UserInfo` payload still reaches the view.